The driver page loader no longer compiles against the updated shared request callback and waybill API. The completion hook has been renamed, named arguments no longer match the API's parameters, and the response message can now be null. Loading drivers by carrier status must keep working.

Right now the loader overrides `complete()` on the `RequestCallback`. It calls `getDriverPageByCarrierStatus` with the named arguments `pageIndex`, `search`, `status` and `keyword`. It hands `response.msg` straight to `callback.onError`. The shared callback interface has renamed its completion hook. The API's parameter names probably no longer line up with those labels. `msg` now appears to be nullable. So all three spots break, and the sibling loaders for vehicles, tasks and assignment need the same treatment.

I'll switch to positional arguments rather than guessing the new parameter names. The order then has to match the signature exactly. The search text and keyword are likely both strings, so a swap would compile silently, and I need to check it. For the error path I prefer `orEmpty()` to a non-null assertion. That way a failed response with no message still reaches `onError` instead of crashing.

A test should pin down three things:
- A non-zero status with a null message yields `onError("")`.
- Status 0 forwards both data and message to `onSuccess`.
- The request sends status 3 with search and keyword in their correct positions.